The update notification's delete handling misbehaves when an update notification is shown more than once. Each time it is shown, the app's service registers another broadcast listener for the "deleted" action. A listener is removed only when the user swipes a notification away, so tapping the notification instead leaves listeners behind, and a single dismissal can be handled several times. Dismissing can also report an old version, because the pending broadcast may still carry the first version it was created with. Dismissal should report the version currently shown, be handled once, and leave nothing registered when the service ends.

Right now, each time the update notification is built, the service creates a broadcast PendingIntent with request code 0 and flags 0 for the "RIPPLE_UPDATE_NOTIFICATION_DELETED" action, with the version as an extra. Because the intent, request code and flags are the same every time, the system can return the existing PendingIntent, and it keeps the stale "version" extra. On top of that, a new anonymous BroadcastReceiver is registered on every call. Each one unregisters itself only from its own onReceive. So several receivers can build up, a single delete broadcast reaches all of them, onNotificationDeleted runs more than once, and any receivers still registered when the service is destroyed are left behind.

For the stale extra, I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but gets the current version. FLAG_CANCEL_CURRENT would also work, but it invalidates the PendingIntent the notification already holds. I only need fresh extras. For the receivers, the service will keep one in a field. Before registering a new one, it unregisters any earlier one. In onReceive, the receiver unregisters itself and clears the field, so later code never calls unregisterReceiver on a receiver that is already gone, which would throw. I'll also override onDestroy to unregister whatever receiver is still held, and only after that call super.onDestroy(). Dropping the dynamic receiver for a manifest-declared one would be a larger change, so I'll keep the current pattern.

A test should show up an update notification twice and then send one delete broadcast. It should check that onNotificationDeleted is called exactly once, with the second version. It should also check that destroying the service after the notification is tapped does not throw, and that no receiver stays registered.